The hashCode of LiveTraffic is a single line of nested calls into A.S_2 helpers whose names say nothing, so no one can check by eye that it covers the six fields equals compares. It should read as a plain, field-by-field hash that is easy to keep in step with equals.

Today hashCode builds the value by threading an accumulator through A.S_2.b and A.S_2.d, which are unclearly named. The ordering and the multipliers are buried in the argument nesting, and baseSeconds is added outside the chain. The comment claims all six fields are mixed in, but verifying that means unpicking the nesting. I rewrite it as the usual running result: start from travelSeconds, then for freeSeconds, delaySeconds, jams, timestamp and baseSeconds, multiply by 31 and add that field's hash, using Double.hashCode and Long.hashCode directly. If the helpers do what their use suggests, add the hash and then multiply, the resulting values probably stay the same. That should be confirmed rather than assumed.

jams is still dereferenced directly, so a null jams throws just as it does now. The same cleanup applies to the sibling value classes. Whether any A.S_2 callers remain afterwards still needs a look. A test should pin down that equal instances hash equally and that changing any single field, including timestamp and baseSeconds, changes the hash.